The global search result panel keeps a static reference to its activity that is never cleared. Once the screen is finished, that reference still points at the dead activity, which holds it in memory and lets other code reach a destroyed screen. Also, closing the panel by tapping the blank strip plays its slide-out animation through a different activity instead of the one that is closing. The static reference should only point at a live screen, and the close animation should belong to this screen.

Right now supportGlobalSearchResultDisplayActivity is assigned in onCreate and nothing ever nulls it, as its own doc comment says. A finished instance therefore stays reachable through a static field, and anything reading it later gets a destroyed activity. I want to clear it in onDestroy, but only when the field still holds this instance. If a second instance is created before the first one is destroyed, the field already points at the newer one, and clearing it unconditionally would drop the live reference. I'll null the field before calling super.onDestroy(), and I'll update the field's comment to match.

In closeSlidingWizard, the touch listener finishes this activity and then calls overridePendingTransition on _activityInsatnce. That looks like a host activity reference, though what it holds is unclear. The transition should apply to the activity that is finishing, so I'll call it on SupportKOGlobalSearchResultDisplayActivity.this and drop "on the host activity" from the method comment. Whether _activityInsatnce is still used elsewhere in the class needs a look. Callers that read the static field should probably be checked for null handling, since it can now be null. A test should pin down that the field is null after the only instance is destroyed, and that destroying an older instance leaves a newer instance's reference in place.